BetPanel still reaches the shared Android activity through GameSprites.activity. Other classes, such as ScoreDisplay and SamScene, now get shared engine state from GameEngine. BetPanel should use the same holder so it stays in line with the rest of the code and does not depend on an outdated reference.

In BetPanel, finishSpawn and placeBet cast GameSprites.activity to Activity and call getResources(). finishSpawn does this twice, around showMessage("Úp bỏ"). The return value is thrown away, so the call only has to resolve to the real activity. Elsewhere, ScoreDisplay now takes its sprite regions, fonts and timer from GameEngine, and SamScene already posts through GameEngine.engine. BetPanel is left pointing at the old holder. That activity field is probably being retired there, or at least is no longer meant to be the shared one.

The smallest fix is to change each of the three references to GameEngine.activity and leave the casts and the discarded getResources() calls as they are. Removing those calls would be a separate cleanup. I would not bundle it with this rename, because they might touch resources on purpose.

The labels "Úp bỏ" and "Đặt cược" stay unchanged, as does the "\n-" + "%,d" + " $" bet text in placeBet.

I still need to check that GameEngine.activity exists and is set before BetPanel runs. I also need to search for any remaining GameSprites.activity users.

A test should confirm that finishSpawn and placeBet run without a null activity. It should also check that placeBet sets currentBet, calls adjustBalance with the negative amount, and produces a label such as "Đặt cược\n-1,000 $" under a locale that uses comma grouping.